At app init, the work posted through ThreadUtils.post is a heartbeat task with argument 0. That job is really one-off startup work and belongs with the other reporting code. The app should post a proper startup task so the launch behaviour is clearly owned, while heartbeat tracking keeps working.

During App initialization, after the beat observer is attached to ProcessLifecycleOwner's lifecycle, the code posts HeartBeatTask(0), imported from the report package, through ThreadUtils.post. It then closes the "init" trace. The heartbeat itself is already driven by the lifecycle observer. So the posted task probably only does one-time launch reporting, and its heartbeat name is misleading. I want a dedicated startup task in app.report, next to ShuShuReportHelper, and I want init to post that instead. I'll reference it fully qualified and drop the old report.HeartBeatTask import here. Renaming HeartBeatTask in place would break any other callers that still use it for real periodic beats.

Other things still need changing. The new StartupTask class has to exist in app.report and take the same integer argument. Whatever HeartBeatTask(0) did at launch has to carry over to it, and I need to check whether anything else still references HeartBeatTask. The TraceLog.endTrace label still names the HeartBeat path; I'll leave it. A test should pin down that startup posts the new task exactly once with 0, and that the lifecycle-based beat is still registered.